The Robolectric tests for the box screens each carry their own copy of the same steps: picking a gallery photo, skipping permission asks to reach a given request, writing test JPEGs, filling in and saving the add form, and stub content providers. The copies drift apart and bloat each test. The tests should share these steps so each one reads only as what it checks.

In this detail screen test, a private `requested(Activity, int)` helper pulls started-for-result intents off the shadow activity until the request code matches, which skips any permission asks. `pick` clicks `detailGalleryButton`, waits for request code 2, and feeds back an intent carrying the picked file's Uri. The add screen test and the StartApp seed do almost the same gallery dance with `galleryButton`. StartApp even takes the first started intent without skipping permission asks. Each also writes its own JPEG bytes. The shared `AppDriver` is the obvious home for all of this. It already owns `turnedJpeg` and `installCamera`.

So I move `requested` into `AppDriver` as a public helper, add a `pickPhoto(activity, buttonId, uri)` there, and have `pick` call it with `R.id.detailGalleryButton`. The camera test then calls `AppDriver.requested(detail, 3)`. Because `pickPhoto` takes the button id, it serves both the detail and add screens. I still need to check that it waits for the right request code on each screen, since they may not share code 2. The existing orientation test, which expects "400x600" after a turned 1200x800 shot, should keep passing unchanged. That shows the moved helper behaves the same.